ConnectionCallbacksDelegate currently implements our own ConnectionApi.ConnectionCallbacks and wraps a ConnectionClient. As a result it cannot be passed where the GMS client code expects connection callbacks. It should plug directly into the GMS base client's callback contract and forward to the GMS-side connection callbacks object.

Right now the delegate implements ConnectionApi.ConnectionCallbacks and holds a ConnectionClient. It is public and final, and the constructor simply stores that client. The class imports Bundle, so the callback bodies probably forward onConnected(Bundle) and similar calls to the wrapped object. The trouble is the interface. BaseGmsClient accepts a BaseGmsClient.BaseConnectionCallbacks, so this adapter cannot be handed to it. Its target should be the internal ConnectionCallbacks type from common.api.internal rather than our ConnectionClient.

I am changing the implemented interface and retyping both the field and the constructor parameter. I am not adding yet another adapter layer, because this class already exists purely to bridge. The forwarding method bodies still need a look. They must match the BaseConnectionCallbacks method signatures, and the calls on delegate must still compile against ConnectionCallbacks. Every place that builds this delegate with a ConnectionClient needs updating too. A test should confirm that each callback reaches the wrapped ConnectionCallbacks unchanged, with the same Bundle and the same cause code.